The medical fee query task and the scheduled health task each carry their own copy of the birthday look-up check. That check reads the first returned record, pads its birth date to yyyy/MM/dd, and compares it with the picked birthday to get a chart number. The two copies can drift apart. I want one shared check that both tasks use, with no change in what users see.

Today the default branch of MedicalFeeQueryTask parses body as a JSONArray and takes only the first record. It trims Chart_No and Birth_Date, then runs the date through a SimpleDateFormat("yyyy/MM/dd") parse and format so that 1980/1/5 becomes 1980/01/05. A ParseException turns into a null date. If the chart number is non-blank and the date equals queryValue9, it calls requestDischargeSummaryFee with the chart number and queryValue8 and returns. Otherwise it falls through to the shared alert. ScheduledHealthTask repeats this logic against statusTitle. I am moving the logic into a protected static helper on AsyncTaskBase, chartNoOfBirthday(body, birthday). It returns the chart number or null, and it rethrows JSONException so the existing catch in each caller still handles malformed bodies.

A static helper that returns a value fits better than an abstract callback. The two callers do different things on a match: one requests the fee, the other checks the network before starting a new task. Each caller keeps its own action and the alert or toast it shows. An empty array, a blank chart number, an unparseable date and a mismatched date must all still give null and end in the same message. The unused java.text imports go away here. Tests should pin down the padding case, a blank Chart_No, a bad date, and that only the first record is used.